After a user changes their email on the edit-email screen, the backend stores the new address and the success screen appears, but going back to my data still shows the old email. My data should show the new address once the change succeeds.

Right now EditEmailViewModel calls changeEmail.loadById with the entered address. On Either.Right it just wraps the value in ApiResult.Success. Nothing refreshes the signed-in user's data, so my data keeps showing its cached copy with the old email. The simplest fix is to inject UserHandler and, on success, return userHandler.fetchUsersMe(). That reloads the user, so anything reading the user shows the new address. It also means the success branch now reflects whether that reload succeeded. I'm assuming fetchUsersMe returns a result that fits this branch; I still need to confirm its return type and whether a failed refresh is acceptable there. I'd rather not patch the email into EnvironmentCache by hand, because a fresh fetch keeps the whole user in line with the backend.

The constructor gains a fifth parameter, so the Koin viewModel definition needs one more get(). MyDataTest should go through the change, pop back to myDataFragment, and check that the email InputView shows "new.mail@example.com". Its setup may also need a sign-in that leads straight to the main container, so that no passport screen gets in the way.